Writing a command to a light goes through several differently named GattHelper entry points, such as writeData, send, sendCommand and write, and CommandBuilder has overlapping names too. This makes the BLE send path hard to follow and easy to misuse. All call sites should share one consistently named way to send commands.

In this callback, each audio fragment gets a header from CommandBuilder.buildFrameHeader, built from the frame index, start offset and a value length of size plus 4. The header is then written to every non-null connection in BluetoothLeService.gattConnections through GattHelper.writeData with a final argument of 1. Other callers send the same kind of bytes through send, sendCommand or write, and the hex helpers go by both toHexString and passwordToHex. I want to settle on one name per job: writeCommand for sending, toHex for hex conversion, and buildMusicCommand for this header, which names what the bytes are for.

Every caller has to move at the same time, so that no old name is left with a reference. That covers the timer tasks, the listeners, the fragments, the piano key handlers and MediaPlayerManager, and it includes the AppConstants package move. The arguments stay the same everywhere, so the 1 and 3 values, the frame index, the offset and the value length do not change. Before I delete any old helper, I still need to check that the several variants really behaved alike. A test should confirm that the header bytes for a given frame index, offset and length are the same as before, and that each connection still receives exactly one write.